The search fragment's code is hard to follow because of its local variable names. The name `temp` is used for a list index in the row click handler and for the JSON objects in the result-parsing and participant-avatar loops. The looked-up row is called `fishNews` even when it is an event. A reader has to work out what each of these holds. I want names that say what each variable is, in line with the clearer naming used in the other screens. The app must behave exactly as before: the same intents, extras, parsed fields and avatar tags.

Today the item click handler in the search fragment turns the list position into an adapter index, clamped at 0, and stores it in an int called `temp`. It then fetches a `Map<String, String>` called `fishNews` from `adapter.mList`. The handler already reads the row's own `dataType` and sends "news" rows to `FishNewsDetailActivity` and every other row to `FishEventDetailActivity`. So `fishNews` is wrong half the time: an event row goes through a variable named for news. The parsing loops for `newsArray` and `eventArray`, and the loop that builds participant avatars from `joinUserArray`, each call the current `JSONObject` `temp` as well. Within one class the same name means an index in one place and a JSON record in another.

My plan is to rename and change nothing else. The index becomes `adapterIndex`, which matches the comment above it about positions running one ahead of the adapter. The row map becomes `map`, a neutral name that fits both news and event rows. Each per-item `JSONObject` becomes `json`, which pairs naturally with the `map` built next to it. I considered splitting the click handler into separate news and event variables. But the branch reads the same map in both arms, so two names would add a second lookup or a confusing alias for no gain. One neutral name is simpler.

The main risk in a rename like this is a name clash or shadowing. In the parsing loops a local `map` already sits next to the JSON object, so `json` must not collide with anything in the enclosing method, and that still needs a look. In the click handler I need to confirm that `map` does not shadow a field or an outer local that the handler relies on. The avatar loop creates an anonymous `View.OnClickListener` inside the loop. That listener reads the user id back from the view's tag and does not capture the JSON object. So the effectively-final rule does not come into play, but I will check the listener body to make sure. I also need to check that no other `json` is declared in the bind method's scope around the `customHolder` code.

Nothing outside these methods should need to change. The keys written into each map stay the same: `dataType`, `id`, `title`, `content`, the count fields, the image paths, and the event fields `stick`, `elite`, `state`, `startDate` and `joinUserArray`. The intent extras stay the same: `id`, `topTitle`, `newsCategoryIcon`, and `newsCategoryId` for news. The adapter and detail screens that read those keys are therefore unaffected. The comments about the position offset and about `joinUserArray` being stored as JSON text still describe the code correctly and can stay.

The same kind of cleanup is happening in the neighbouring screens, such as the collect list's index and array names and the `getDataString` parameter. So this fragment will end up consistent with them rather than being a one-off.

Since behaviour must not move, a test should pin down the following. A click on a news row at list position 1 opens the news detail with that row's `id`. A click on an event row opens the event detail. A click at position 0 resolves to the first item. Parsing a sample response with one news and one event entry should give maps with the same keys and values as before. The avatar views should carry each participant's `userId` as their tag and should load the head image only when `userHeadPath` is not empty. A clean compile already catches most rename slips. These checks cover the ones that would still compile.